The field in the add-car screen that holds the engine number is spelled `engin`. The car-settings details screen has the same misspelling. Everywhere else the concept is called "engine": the local variable coming back from the recognition callback, the `getEngine()` accessor, and the comment documenting the addDevice argument order. Please rename the field to the correctly spelled name in both screens so the code reads consistently. Behaviour and the order of request arguments must not change.

Right now AddCarActivity keeps the engine number in a private String `engin`. It gets filled in two places: from the recognition callback, which already names its local `engine` and writes `AddCarActivity.this.engin = engine`, and from onActivityResult under request code 9503. It is read in two places too: the ll_engin click, which passes it to doInput(9503, …), and the addDevice call, where it sits eighth in the array. That is the slot the comment above that call labels "engine". CarSettingsDetailsActivity has the same `engin` field, filled from carInfo.getEngine() and sent through updateDevice. The misspelling is purely cosmetic, but it hides the link between the field and the names around it. So I'll rename the field itself rather than add comments or leave it alone.

The rename is mechanical. I'll change the declaration and every read and write in both activities, keeping its position in the addDevice and updateDevice arrays exactly as it is. In the callback, the field will now share its name with the local `engine`, so the explicit `AddCarActivity.this.` qualifier becomes required. I keep it so the assignment still targets the field and doesn't just assign the local to itself. The view ids and view fields (ll_engin, tv_engin) also contain the misspelling, but they're tied to layout resources, so I'll leave them for separate work. There's no direct test here. The check is that both screens still show, edit and submit the engine number in the eighth position.